Two test classes each carry their own helper for finding an on-screen text view by the text it holds. DetailActivityTest walks the view tree for a CalendarEventView, and CalendarPagesTest does a breadth-first search over TextViews. The duplication means the helpers can drift apart. I want one shared lookup that all the calendar tests use. It should return nothing rather than fail, so it can also drive waits.

DetailActivityTest has a static eventView that searches recursively from the decor view. It matches only CalendarEventView instances whose text contains the title, and it returns null when nothing matches. CalendarPagesTest has its own textView. That one does a breadth-first walk, matches any TextView that is shown and contains the text, and throws an AssertionError if nothing is found. I'll move the CalendarPagesTest version into StartApp as a public static textView. I'm choosing it over eventView because it already takes an Activity and checks isShown, so it won't pick up off-screen pages. I'll have it return null, since the month colour test polls it inside StartApp.waitFor and a thrown error would break that polling.

After that I delete both local helpers and update the callers. The DetailActivityTest assertion casts the result to CalendarEventView to read getTextColor. That cast assumes the first shown TextView containing "Dentist" on the month page really is the event entry, which probably holds but is worth checking. The ViewGroup import becomes unused and goes. The CalendarPagesTest callers already call awaitText first, so getting null instead of an exception there just means a null pointer if the text is missing. The existing assertions stay the same and still pin down the text sizes and the event colour.